Text ignores font families built from the app's resource fonts. When a family made from a list of resource fonts is passed as the font family, Text renders in the default font. The custom family should be applied, the same way a plain Compose FontFamily already is.

Today Texts builds the argument list for the TEXT method handle. For fontFamily it forwards the value only when it is an androidx FontFamily, and passes null otherwise. A FontFamilyList wrapper is not a FontFamily. It holds its list of ResourceFontEntry values and, in its public field real, the Compose FontFamily built from their real Font objects. So today it falls through to null and Compose uses its default font.

I'll add a FontFamilyList check ahead of the existing FontFamily check and pass its real field. Unwrapping at this call site fits the other arguments, which are already handled here: FontSlant goes through toReal() and the composer through composer.real. Any other type still becomes null.

Other call sites that take a font family, such as text styles, probably need the same unwrapping and should be checked. A test should pass a FontFamilyList with a resource font and confirm it reaches Text as the wrapped real family, not null. It should also confirm that a plain FontFamily still passes through unchanged.